Several UI test classes each define their own private helpers for finding the fragment the nav host currently shows, waiting for a RecyclerView row, and reading a TextView's text. These copies have drifted slightly apart. The lookups should be written once, in the shared test base, so every test uses the same behaviour.

PackagesTest has its own private MainActivity.page(), which walks the nav host fragment's childFragmentManager to the primaryNavigationFragment. It also has RecyclerView.row(position), which waits until a view holder exists at that position, and View.text(id). MemberPackageTest, MinePagesTest (as current()), MainActivityTest, AccountsTest and StreamingTest repeat the same nav-host walk, some with an extra NavHostFragment cast, or inline the row wait. Because AppTest is already the base class for these tests, I am moving page(), RecyclerView.row and View.text into AppTest as public members and deleting the private copies.

With the private copies gone, PackagesTest picks up the inherited helpers and no longer needs the TextView and Fragment imports. MemberPackageTest keeps its two-argument View.row(list, position), now written in terms of the shared RecyclerView.row, so its call sites stay the same. Each test still has to compile and pass exactly as before, because nothing about behaviour should change.